Several management fragments still use method names from another screen. ServerCompanyFragment's company-response handler is called processBusinessTable, and the house and example fragments use operateGoods/deleteGoods. Each handler should be named for what it actually handles, so the code reads clearly and is not mistaken for goods or business logic.

In ServerCompanyFragment, showContentView sends the "decrotionCompany/geteDecrotionCompanyByUserId" response to processBusinessTable. That method stores the ServerCompanyVo and fills the name and header image, so it is company data and the name misleads. HouseManageFragment and ExampleManageFragment have the same problem: operateGoods and deleteGoods send house-lease or company-case requests. In HouseManageFragment the parameter is also called code, even though it is put into the request as idList.

I'll rename these so each says what it handles: processCompanyTable, operateHouses/deleteHouses and operateExamples/deleteExamples. In HouseManageFragment I'll rename the parameter to idList. All of them are private, so the only callers to update are inside each class. Those are the showContentView dispatch and the ids/idList branches, which do nothing when the selection is empty. The comment in ExampleManageFragment's initView names operateGoods and needs the new name too.

Behaviour stays the same: URLs, parameters and status flipping are unchanged. A compile plus a quick check that the company name and image still load, and that batch shelf and delete still work, should be enough.